The property transactions screen has no automated coverage in the tools jobs tests. Nothing in the running app opens it, so it can only be checked by hand, and a regression in listing or searching recorded transactions would go unnoticed. I want a test for job 48 that hosts the screen on its own and covers three things. The full list loads to match the backend's transaction records. A township and category choice with no matches shows the "No property transactions are recorded for this choice." message. A choice with one match shows that single row with its price.

The other tool jobs are reached through the app's screens. PropertyTransaction is a fragment that, as far as I can tell, no screen of the program creates, so I can't get to it the usual way. The simplest host is a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(). I add the fragment to android.R.id.content and use commitNow so its view exists at once. Making a dedicated host activity would mean new production or test manifest code just for this case. A plain activity is enough and makes no claim about where the fragment should live in the app.

The list loads asynchronously, so first I wait with idleUntil until transactionList has an adapter. Its count, minus any footer views, must equal the size of the property_transactions table in the fake backend store. I subtract getFooterViewsCount because a loading footer would otherwise throw off the count.

Next comes the search path, using the existing select, click and text helpers against the fragment. Township position 10 with category position 4 should match nothing. I wait for empty_view to become visible and then assert its exact message. Switching the category to position 1 and searching again should show the list and leave exactly one data row. That row's texts should contain "780", which is probably the price of the seeded record for that township and category. This check only holds if the fixture data really has that one record, so I need to confirm the seed before relying on the positions. Waiting for getChildCount() > 0 guards against reading the row before layout.

The only other changes needed are the imports for ListView, AppCompatActivity and PropertyTransaction.